The ECU-not-recognized dialog and the register screen still re-run their restart groups through a generic three-argument restart class. The built restart dispatcher already covers the other app screens. These two should go through that same dispatcher under their existing ids, 19 and 23, and call the app's own composables. The unbuilt copy of the dispatcher should then drop those two cases, so each id is handled in exactly one place and no duplicate branches are left to drift.

Right now the unbuilt A0_2 holds cases 19 and 23 in its dispatch. Case 19 casts r to EcuNotRecognizedState, s to L9.k_2 and t to L9.a_2, then calls r0.c.d. Case 23 casts r to M7.u_2, s to L9.k_2 and t to L3.c, then calls r0.c.f. Meanwhile ecuNotRecognizedDialog and registerScreen set their updateBlock to ThreeArgRestart with ids 19 and 23. I'm moving both cases into the built A0_2 and pointing them at app.util.AppHelpers.ecuNotRecognizedDialog and registerScreen. Both callers then build A0.A0_2(state, ..., changed, id) directly, and their ThreeArgRestart imports go away. The ids stay the same, so nothing else that keys on 19 or 23 needs renumbering. Keeping one shared dispatcher follows the pattern the other screens already use, so I'm not adding a per-screen restart class.

The main risk is the class cast. The dispatcher casts r, s and t per case, so each caller's argument order has to match. For 19 that means state, onSendComment, onCancelled. For 23 it means a Key, then onEvent, then navigator. Any mismatch only fails as a ClassCastException when v runs. Case 23 now casts r to app.bluetooth.devices.Key rather than M7.u_2, and I'd still check that registerScreen's state really is that type. The header comments in both files need their case lists updated. A test should force a recomposition of each composable and check that the restart calls back into it with the same arguments and with changed | 1 passed through Q.d_2.X.